The no-op ad listener adapter no longer matches the ad SDK's listener interface. Its callback names and the event type it uses are out of line with `com.adsdk.sdk.AdListener`, so it won't compile. It needs to implement the SDK's real callbacks while still doing nothing in each one.

Today `AdListenerAdapter` implements an `AdListener` through five empty overrides: two `onAdStateChanged` overloads and three `onAdEvent` overloads, some of them taking an `AdEvent` and a boolean. The SDK listener in `com.adsdk.sdk` instead declares `adClicked()`, `adClosed(Ad, boolean)`, `adLoadSucceeded(Ad)`, `adShown(Ad, boolean)` and `noAdFound()`. It passes `Ad`, not `AdEvent`. So the `@Override`s here don't line up. I'll import `Ad` and `AdListener` from `com.adsdk.sdk` and rename each stub to its SDK counterpart, keeping every body empty. The class doc promises that ad rows ignore load and state events, and that has to stay true.

`DownloadStateListener` gets the same switch to the SDK interface, so its non-empty bodies also move to the new names. The other implementers should be checked too, probably along with any local `AdEvent` or `AdListener` types that would become unused. A compile is the main test. A small check could call each of the five callbacks on the adapter and confirm nothing changes or throws.